The text banner widget points at helper and listener types whose short names (a_2, b_2) say nothing about what they are. Anyone reading the widget or setting a click listener on it has to guess what a_2.b, a_2.a and a_2.c do and what kind of listener b_2 is. The same kind of unclear reference runs through the banner, danmaku and application setup code. The banner should refer to the text-banner library's own display utilities and item-click listener interface by their real names. That keeps the widget readable and its public listener setter understandable to callers.

Right now TextBannerView does three things through a_2. In the constructor, a_2.c turns the text-size dimension read from the typed array into an sp value. In setDatas, a_2.b decides whether the flipper is cleared and rebuilt. In setDatasWithDrawable, a_2.a causes an early return. The click listener field and setItemOnClickListener are typed as b_2. Given how each is used, a_2.c is probably the library's px-to-sp conversion, a_2.b a non-empty check, and a_2.a an empty check. b_2 is probably the library's ITextBannerItemClickListener. I'll confirm these against the library before committing.

I'm mapping each call one-to-one onto the named library members: DisplayUtils.px2sp, DisplayUtils.notEmpty, DisplayUtils.isEmpty and ITextBannerItemClickListener. I'm not writing local helpers or reworking the logic. The goal is readability, not a change in behaviour. Inlining my own null and size checks would risk drifting from what the library considers empty. The neighbouring code is being moved to real names the same way, such as CBViewHolderCreator, BaseCacheStuffer.Proxy, MultiDex and EventBus, so this stays consistent with that.

The edge cases stay exactly as they are. In both setters, this.texts is assigned before the check. An empty or null list therefore leaves the old TextViews in the flipper while texts already points at the new list, and the comments should keep saying that, with the new names. setItemOnClickListener still only stores the listener. Because its parameter type is public API, I need to check every caller and any class that implements b_2 so they use the new interface too. A test should confirm three things. An empty list passed to setDatas keeps the previous child views. setDatasWithDrawable returns early on an empty list. A configured text size comes out converted the same way it did before.